The active-nodes lookup reads query rows as untyped objects. It casts each row to a map and hides the resulting unchecked warning with a suppression annotation. This is part of a broader cleanup of redundant casts and needless temporaries across the codebase. The lookup should use properly typed results without suppressed warnings, and behaviour should stay exactly the same.

Right now getActiveNodes stores the query result as a List of wildcard type, iterates it as Object, and casts each row to Map<String, Object>. That cast is the only reason for the @SuppressWarnings("unchecked") on the method. The jdbcTemplate queryForList calls probably already return List<Map<String, Object>>, in both the filtered and the unfiltered branch, so I can declare the result with that type directly. Then the loop can take maps and the cast disappears. Once no unchecked conversion is left, I can drop the suppression, which also keeps later unchecked warnings in this method from being silently hidden.

The prefix filter, the table-name check, and the handling of null or non-numeric host and port columns all stay as they are. I am not touching the NullPointerException and NumberFormatException paths here. A test should confirm that filtered and unfiltered queries still produce the same NgasHost list, and that the class compiles cleanly with no unchecked warnings.